Entering the insurer's one-time code in the OTP dialog on the insurance home screen does not lead anywhere. The insurer's login is never handed on, so the terms dialog never opens and the card cannot be linked. Sign-in failures that carry only an error code are also not surfaced. After a correct insurer code the terms step should follow. A wrong code should show the invalid-code message and must not navigate away.

OtpDialogObserver already holds the handling I need. Case 1 turns an InsuranceProfile into an InsuranceLogin and passes it to successListener.onLoggedIn before dismissing. Case 2 maps a CommonError's data to an ErrorState, reports it and dismisses. A later branch tracks the LOGIN event, stores the token, clears the temporary one and calls navigateToMain. The dialog, though, probably never attaches this observer. Its results observer only resets the apply button, and authErrors is not observed at all. The observer also talks to the dialog through members that probably no longer exist in that form: a static YdOtpDialog.startDefaultCountdown, LiveData-style insuranceAlias.value and birthdate.value, getEmail(), and onErrorState on the listener.

I'll bring the observer in line with the dialog rather than add wrappers on the dialog. That means calling dialog.startCountdown(), reading alias and birthdate as nullable strings with orEmpty so a missing value becomes an empty string and not null, using the email property, and calling onFailure. Then I'll register the observer from YdOtpDialog, case 1 on viewModelOtp.results and case 2 on authErrors. I still need to check that the apply-button reset the old results lambda did still happens. DoSignInListener must also post code-only errors to authErrors. In that path data is null, so the non-data branch must handle it. Tests should cover two paths: a wrong code shows tvOtpInvalid with no activity started, and a correct insurer code opens the terms dialog, whose approval links the card.